After a user changes their phone number and the account is migrated to a new user id, the locally stored requests still carry the old user id. Only offers are moved over. Requests should belong to the new id too, so the user's own requests stay correctly attributed after the migration.

When the migration succeeds, MigrationSuccessListener builds a ContentValues holding migration.newUserId. It updates OffersProvider.offersUri, filtering on "user_id=?" with migration.oldUserId. It then replaces the periodic REFRESH_OFFERS work. The requests table, reached through OffersProvider.requestsUri, also has a user_id column, and nothing rewrites it. Any request rows the user posted keep pointing at the old id.

The fix is to run the same update against requestsUri. The ContentValues and the old-id selection can be reused, because the column name is the same in both tables. A generic loop over URIs would be overkill for two tables. The update only touches rows with the old id, so rows belonging to other users stay as they are. The test needs to insert a request row with the old id before the change-number flow runs. After the flow, it should assert that the requests query returns the new id, the same way it already does for offers.